If the shortcut picker is closed or destroyed before the manager service finishes connecting, its binding to the service is never released, so the service connection leaks. Also, when building the shortcut fails, the picker still reports success to the launcher, with no usable result. The picker should always release what it binds and should report success only when a shortcut was actually produced.

Right now `ShortcutActivity` creates its `ServiceConnection` as a local in `onCreate` and calls `bindService` with it. Everything else happens inside `onServiceConnected`: the dialog is built there, and the binding is probably released on that path too. If the activity is destroyed before the callback arrives, nothing ever unbinds. I also can't reach the connection from a lifecycle method, so I'll make it a field. In `onDestroy` I'll unbind only while `alertDialog` is still null, which means we never connected. I won't unbind unconditionally, because once connected the existing path probably unbinds already, and a second `unbindService` on the same connection throws. This relies on `alertDialog` being assigned only after connecting, which I should confirm.

Separately, `createShortcut` can evidently return null. The selection handler still passes `RESULT_OK` with that null intent. I'll make the result code follow the intent, `RESULT_CANCELED` when it is null. A test should destroy the activity before the service connects and check that no bound connection remains. It should also check that a normal connect-then-finish flow unbinds only once, and that a failed shortcut creation yields `RESULT_CANCELED`.